The header helper exposes the title, badge, flag, progress and "more" views, but screens cannot reach the title area or the right-hand area with its text and button. That forces ad hoc lookups in each screen. Callers should be able to change these parts directly through the header object.

Right now HeaderView inflates its root view and keeps typed public fields for the badge, flag, progress bar and the more layout, each found through a ViewIds constant. There is no field for the title container, the right-side container, the right-side text or the right-side button. A screen that wants to put text or an action on the right, or hide the title block, has to call findViewById on the root itself. That spreads id knowledge across callers.

I'll follow the existing pattern. I'll add public fields titleLayout and rightLayout, typed as plain View since callers mostly toggle visibility, plus rightTextView as a TextView and rightButton as a Button. I'll resolve them in the same place as the other fields, using new ViewIds entries: headerTitleLayout, headerRightLayout, headerRightText and headerRightButton. Those ids have to exist in ViewIds and in the header layout. If they are missing from the layout, the casts still succeed on null, but callers will hit a NullPointerException. A test should inflate the header and check that all four fields are non-null and have the expected types.